The VideoItemBinding constructor names its first three parameters obj, view and position. These names say nothing about what the values are. The third one is not a list position at all, and the name invites misuse. Rename them to describe what is actually passed to ViewDataBinding, and keep behaviour the same.

Today the protected VideoItemBinding constructor takes Object obj, View view and int position, followed by the child views. It forwards the first three unchanged to super and stores each view in its field. The names are misleading. The object is the binding component, the view is the root, and the int is the count of local observable fields that ViewDataBinding tracks, not an adapter position. Anyone reading an item binding would reasonably mistake position for a row index. I'll rename them to bindingComponent, root and localFieldCount and pass them to super in the same order.

Parameter names are not part of Java's call signature, so callers don't change. The sibling bindings (FormLayoutBinding, SwipeListBinding, RecyclerContentBinding) get the same rename so they stay consistent. The javadoc above the VideoItemBinding constructor still says "position is passed unchanged to ViewDataBinding" and needs a look so it uses the new name. A compile check and the existing binding tests are enough, since behaviour doesn't change.